The price bottom sheet shows a total that keeps growing each time it is opened. Reopening it for the same seat selection adds the seat prices on top of the old total. Each opening should show the sum for the currently selected seats only, so guests see the correct price.

The sheet fills in its price view from HomeRepository. For each SeatSelected in fragmentM.seatSel, it reads homeRepository.price and adds that seat's price to it. Nothing in this method resets price beforehand, so the loop adds to whatever total the repository already holds. Opening the sheet a second time, or after the seat choice changes, doubles or inflates the total. The repository outlives the sheet, which is probably why the old value carries over.

I set HomeRepository.price to 0 just before the loop. Keeping a local sum and assigning it at the end would also work, but it would mean reshaping the loop. Resetting keeps the per-seat accumulation as it is, and it keeps price as the value other screens read. An empty seatSel now gives 0, not a stale total. I also update the comment above the loop, which still claims the total is never reset. A test should open the sheet twice with the same seats and check that the total equals the sum of the seat prices both times.